The resource and preference helpers are inconsistent across the codebase. The same pixel-size lookup for a dimension resource is reached under several different names: getDimension, getDimenPx, and probably others. Theme color lookups also go by more than one name. The shared primitive-preference store is reached through an unclear field, d. This makes call sites hard to read and invites mistakes, such as mistaking an integer pixel size for a float dimension. Call sites should use one clear, consistent name for each of these lookups.

Today this activity reads and writes simple preferences through y8_2.d. It uses M0 to read with a default, as with Boolean.TRUE for KEY_B_MAP_MANAGER_TAB_WMS_VISIBLE. It uses Y0 to store, both for the last active tab and for the inverted WMS-visible check state. It also sizes the list footer Space with ResourceStrings.getDimension. The result goes straight into AbsListView.LayoutParams as an int height, so it is already a pixel size.

That int use is the real problem with the name. Android's own getDimension returns a float, while getDimensionPixelSize returns an int. Naming the helper getDimensionPixelSize says plainly what callers get. Other call sites reach the same lookup through getDimenPx, and theme colors go through resolveColor or getThemeColor. I'm standardising the dimension helper on getDimensionPixelSize and the color helper on getAttrColor. The preference field d becomes prim, which at least hints that it holds primitive values.

I'm renaming rather than adding aliases so there is one way to make each call. That means every caller has to move together: the fragments, ShapeHandler, ScrollViewEx, GuidelineUpdater, SubHeader, LineStylePreviewDrawable, and AddMapsFragment. The project has to compile cleanly with no stale references left. Behaviour must not change. The preference keys, defaults and return types stay the same, so the WMS tab toggle still starts checked when the key is unset. The recreate() flow still reads the value again. A test should check that the WMS-visible toggle persists and is read back, and that the footer height equals the floating_action_button_layout_size pixel size.